The settings-switch binding still builds on the project's own binding base class and its view-mapping helper rather than the AndroidX data binding base. It should work on the standard library base like the other layout bindings, without changing which views it exposes.

Today the public constructor of SwitchSettingsBinding2 collects its views through BindingUtils.ViewBindingBase.mapBindings(view, 21, viewIds). It then hands the array to the private constructor. The parent, BaseSettingsBinding, is probably being moved onto androidx ViewDataBinding, as LinearItemBinding is. If so, the old helper goes away and the class has to meet ViewDataBinding's abstract contract. I call the inherited mapBindings instead. It takes a component, the root, the array size, an includes table and the id map, so I pass null for the component and for the includes. I keep the size at 21, since the highest slot is 20.

This layout has no variables or expressions. So executeBindings stays empty, onFieldChange returns false, and setVariable returns true, which matches the sibling bindings. Every binding whose parent moves needs the same edit, and it is worth checking the remaining ones. A test should inflate the layout, build the binding, and confirm the root and each mapped id reach their fields without an index error.